The offer list item does not line up with the rest of the app any more. It pulls R from an outside library instead of the app's own resources. It loads the offer image through Glide methods with short, unclear names. It still uses the old accessors App.appContext, offer.isLike and AccountManager.instance, which the app is moving away from. The item should build against the app's current resources, image-loading API, Offer model and account manager. Its visible behaviour must not change: preview image, texts, the like toggle and the login fallback.

Today the bind code casts the item to Offer and loads previewImageUrl through Glide. The calls go through single-letter methods b, a and c on Glide and RequestOptions, so it is unclear what each step does. The paypal_img mipmap is the placeholder and the error image. The code then fills the title, description and expiry text and sets the like icon from offer.isLike. On click it reads the target state from the view, not from the model. If AccountManager.instance.hasName() holds, it posts to the like endpoint and flips both view and model only in onSuccess. Otherwise the user goes to LoginActivity. The file also imports com.facebook.R, which is the wrong resource class for this app. The mipmap lookups only work because they are written out in full as com.teldania.rewards.R.

I will switch the import to the app's own R. The Glide chain becomes with/load/apply/into, and RequestOptions uses placeholderOf and error. The context is App.instance instead of App.appContext. The Offer property is now like, and AccountManager is used directly as an object. I am deliberately not restructuring the click handler. Reading the target from the view and flipping only after the server accepts stay as they are, so a failed request still leaves both icon and model untouched. The comments that name isLike need the new name too.

The same renames hit other call sites, and those need updating in step: OfferAdapter's like update, OfferDetailActivity's image load and account check, NotificationViewHolder's Glide call, and the other AccountManager.instance users. Anything else still reading isLike or appContext needs a look. A test should bind an Offer with like set and check that the icon is selected. It should also check that a click with no name on the account opens LoginActivity and sends nothing. Finally, after a successful answer from the like endpoint, both the view state and offer.like should flip.